The Robolectric test suites each carry their own copies of small helpers. RecordingTest and MediaDialogTest both define a private way to start MediaDialog for a media type through GetMedia's intent. The animal tests' base class keeps its own media-picking and view-finding helpers, which other screens' tests cannot reach. The duplicates drift apart and make new tests harder to write. The wanted outcome is one shared place for these helpers, with the existing tests using it and behaving exactly as they do now.

In this test class, a private `dialog(type)` builds MediaDialog with Robolectric from `GetMedia().createIntent(RuntimeEnvironment.getApplication(), type)`, runs `setup()`, and returns the activity. MediaDialogTest has nearly the same private helper, except that it passes `app` instead of the application. These two are copies of one idea. The other helpers are treated separately: `pickMedia` and `find` in AnimalBase move into WithBackend, and `find` becomes more general `views`, `edits` and `edit` helpers. I'm also adding a `tap` helper there.

I'm putting the dialog starter next to `grant` in the shared test helpers file as a top-level `mediaDialog(type)`, not in WithBackend. That file already imports Robolectric, RuntimeEnvironment and MediaDialog, and the recording helpers that use dialogs probably live there too. Because the function is top-level, this class can drop its private `dialog` and its now-unused Robolectric and RuntimeEnvironment imports. GetMedia is still needed here, for `result`. MediaDialogTest loses its copy as well, and `dialog(11)` there becomes `mediaDialog(11)`.

Behaviour must not change. The shared version uses `RuntimeEnvironment.getApplication()`, just as this file's private copy did. For MediaDialogTest this should be the same Application as its `app`, but that is worth confirming. The voice, video and combined voice-or-video cases here should build exactly the same dialog as before. That means the same button texts, the same toast when a recording is under one second, and the same result parsing. No new test is needed. The existing assertions are the check, so they should pass unchanged once the helpers move.